The TCP socket timeout for talking to the module is hard-coded as 8000 in several places: the LAN scanner, the Wi-Fi list request and the hotspot ping. Tuning it means hunting down every copy, and the copies can drift apart. All module connections should use one shared, configurable timeout value.

Right now LanScanner builds a TCPHelperForLanScanner for each candidate address, with the port from HostSettings "module.port" and a literal 8000 as the timeout. ModuleWifiScanUtil does the same with TCPHelper in getWifiList and in tcpConnectionForPing. The port is already read from settings, but the timeout is copied by hand at every call site, so changing it in one place leaves the others behind. I'll point all three at Constants.SOCKET_TIMEOUT. In Kotlin and Java this is a plain value and the constructor signatures stay the same. I'm not making it a HostSettings entry, because nothing suggests users need to tune it at runtime.

The constant has to exist in Constants and be an Int, or the Kotlin call won't compile. To keep behaviour identical it should probably be 8000. The LAN scan creates one socket per address, so this value largely sets how long a scan takes. There's no real logic to test here. A check that Constants.SOCKET_TIMEOUT equals the old 8000, plus a search for any leftover literal timeouts passed to TCPHelper, should cover it.